A player with the TIMELESS skill loses their limit barriers whenever the HEIGHTOFMAGIC effect is absent, even while the AZATHOTH skill is toggled on. Barriers should stay in place while AZATHOTH is active, so that combining the two skills does not strip a player's barriers.

In the server-side handler, a player with TIMELESS who lacks the HEIGHTOFMAGIC effect always reaches RemoveBarrier, which per the comment discards owned barriers within 50. That cleanup has no exception. So a player who has AZATHOTH toggled on, and probably expects their barriers to persist, has them wiped the moment the effect is missing. The fix is to guard the removal call with SkillUtils.isSkillToggled for AZATHOTH. I am checking "toggled" rather than SkillUtils.hasSkill because only an active AZATHOTH should hold the barriers. Merely owning the skill should not.

I leave the HEIGHTOFMAGIC branch and the barrier-presence check alone. I also update the comment to mention the exception. RemoveBarrier itself stays as is; whether other code calls it, and needs the same exemption, still needs a look. A test should pin down three cases for a TIMELESS player without HEIGHTOFMAGIC. With AZATHOTH toggled on, nearby owned barriers survive. With AZATHOTH owned but toggled off, they are removed. With AZATHOTH toggled back off later, they are removed on the next tick.